BunchesMapper no longer builds against the bunch model, because the model's constructor parameters are now named sectionSLug, bunchName and bunchHindiName. The mapper still uses the old names, which breaks the build. It needs to fill in the same fields from the same JSON keys as before, so that bunch parsing keeps working.

Today the mapper builds each bunch with named arguments sectionSlug, name and nameHindi. It reads name and hindi_name from the bunch JSON object through FastNetworking.giveEmptyIfNull, and the section and category slugs come from surrounding values. The bunch model's parameters are now sectionSLug, bunchName and bunchHindiName. The odd capitalisation of sectionSLug is unclear, but it is the real parameter name, so I have to match it exactly. I should not correct it in the model here, because other callers probably depend on it and that would widen the change. The other parts of the app are being aligned to their models' current names in the same way.

The fix is only a renaming of the named arguments. The values, the JSON keys and the empty-string defaults stay as they are, and so do the other fields: bunchId, categoryId, sectionId, categorySlug, topicId, topicSlug, referenceId and isFree. The model's constructor names still need a check to confirm they match. A test should map a sample bunch JSON and assert that name, hindi_name and the section slug land in bunchName, bunchHindiName and sectionSLug. It should also check that a missing name gives an empty string.